The callback class that file rows, attachment dialogs and popups, insets handling, repositories and emitters all construct is named f_2. The name says nothing about its role, so call sites and doc comments are hard to read. It should carry a descriptive name everywhere it is used.

Right now FileViewHolder.bind passes f_2(18, this, item) to binding.load, and its doc comment refers to "f_2 kind 18". The same class is built with different kind numbers across the codebase. The file list uses 27, the attachment dialog and popup use 20 and 19, insets padding uses 8, and the carousel and notification emitters use 14 and 24. Repository subclasses supply their own kind. Its purpose as a shared, kind-dispatched callback is clear, but the name f_2 hides that. I'm renaming the class to SharedCallback and keeping it in com.bumptech.glide.manager. Moving it to another package would widen the change for no gain.

This is a rename only. The constructor arguments and the kind numbers stay exactly as they are. ConfigInitializer reads owner.b, so that field keeps its name. Every import, usage and doc comment that mentions f_2 has to change together. A compile of the whole project is the real check. A small test could confirm that kind 18 still falls back to the file icon and extension when the thumbnail fails to load.